The loan detail adapter wires its header value formatter and its per-row expand/collapse click handler as inline lambdas inside onCreateViewHolder and onBindViewHolder. Other adapters, such as the Moim member transaction adapter, are moving to one shared shape: each listener is an explicitly named class, and its body is a static method on the adapter that takes everything it uses as parameters. This adapter should follow that shape so the handler logic can be reached and tested on its own. Formatting, the toggle, the recorded message and the binding updates must behave exactly as they do now.

Right now onCreateViewHolder gives the header binding's includedLayout a formatter lambda that turns an Integer into text through NumberFormatter.formatLong(value, true). In onBindViewHolder, each expandable row gets a click lambda. That lambda captures position and holder, reads expandedItems.get(position), and builds a message from one of two encoded string tables depending on the current state. It passes the message to ContextInfo.record with the adapter's context, sets binding variable 84 to the opposite state, calls executePendingBindings, and writes the flipped value back into expandedItems. I won't interpret the encoded tables. They move as they are, together with their seed and mask expressions.

I want each body to become a public static method on the adapter that receives its captured values as parameters. The formatter body needs only the value. The click body needs the adapter, the position and the holder, plus the clicked view to match the OnClickListener signature. Everything the lambda read through an implicit this, namely expandedItems and context, now goes through the adapter parameter. Because the static method lives in the same class, private fields stay reachable and nothing needs wider visibility. The call sites then construct named listener instances. The click listener receives this, position and holder, which are exactly the values the lambda captured. The formatter has no captured state, so it can be a shared singleton INSTANCE.

There are other ways to do this. I could use anonymous inner classes, or turn the formatter into a method reference to NumberFormatter. Both keep the logic tied to the call site, though, and neither matches what the transaction adapter is getting: named listener classes plus static _lambda$onBindViewHolder$N bodies that take the adapter or the binding explicitly. Using one pattern across adapters matters more than saving a class. The listener classes themselves, _$$Lambda$CreditInformationLoanDetailAdapter$FyDdc… for the formatter and _$$Lambda$CreditInformationLoanDetailAdapter$zCyDt… for the click, have to exist and forward to these static methods with the argument order I choose. I still need to check or write those classes.

The main edge case is position. The lambda used the position captured at bind time, not the holder's current adapter position. I keep that on purpose, so that nothing changes in behaviour. Rebinding a recycled holder already replaces the listener on each bind, the same way the transaction adapter notes it does. The formatter also keeps receiving an Integer and passes it on without a null check, just as before. The handler still reads the current state once, and both the recorded message and the new state come from that one read, so the three updates stay consistent with each other.

Apart from the listener classes, the transaction adapter gets the same treatment for its status-view click and its root touch handler, in both bind paths where they appear. Its touch body keeps the Boolean cast on dispatchStatic's result. Any other adapters that still build listeners inline probably need the same pass later, but that is separate work.

A test should call the static formatter body and confirm it returns the same string as NumberFormatter.formatLong(value, true). For the click body, it should start with a row collapsed and invoke the method through the named listener. It should then check that expandedItems now holds true for that position, that variable 84 is set to true, that executePendingBindings ran, and that ContextInfo.record received the collapsed-branch message. Invoking it a second time should flip everything back and record the other branch's message. The test compares the recorded messages against the values the old lambda produced, not against decoded text.